Several test classes that drive the game through the screen each keep their own copies of the same helpers: starting a game from the title, drawing a circle, and pressing a key. Some also spell these steps out inline. The copies should live in one place so the tests stay consistent and shorter.

RoundTest has private play(x, y) and drawCircle() helpers. play taps 160,135, then the game's button, then 160,240 to close the guide. drawCircle drags a 36-step circle of radius 80 around 160,240. PlayTest has its own drawCircle(radius) and key(code). ScreensTest duplicates key. ShareTest writes the same tap sequence and circle loop inline, and ScreensTest's finishAfterLength writes the same tap sequence inline. I want one copy of each on GameDriver, the shared base class, as protected methods.

drawCircle will take no radius. The only radius-taking caller, PlayTest, passes 80, so a fixed 80 keeps its behaviour. key needs the KeyEvent import on GameDriver. In RoundTest the work is only to delete the private copies so the inherited ones are used. The menus helper stays where it is. The coordinates and step counts must match the old code exactly, so the existing scoring assertions pass unchanged. One example is PlayTest's check that ScoreValue exceeds 80 for the drawn circle. Those existing tests are the regression check.